The report-user bottom sheet is hard to read and maintain. Its parent dialog class, the call that sets the list's orientation, and the way it reads a reason's text all go through short, unclear names, so nobody can see what it does. It should use the real Material bottom sheet dialog and plainly named calls, consistent with the other report and list sheets, while behaving exactly as it does now.

BaseReportSheet extends a class imported as `c` from `e.g.a.c.i.c`. Its constructor takes a context and a theme, so it behaves like the Material bottom sheet dialog. In onCreate the sheet sets the window to match-parent width and wrap-content height, builds a LinearLayoutManager, and calls `F1(LinearLayoutManager.VERTICAL)`, which is presumably setOrientation. On Done it reads the selected reason's id through `reportUserReasonId` and its text through the `reasonText` property. I will name the parent BottomSheetDialog directly, use setOrientation, and read the text through getReasonText(). ReportReasonDialog and RequestListBaseAdapter get the same treatment so all the sheets match. I am keeping these as renames only, not restructuring anything, so the behaviour cannot drift. I still need to check that ReportUserReasonsModel really exposes getReasonText() and that the BottomSheetDialog dependency resolves.

The edge cases must stay the same. With an empty reasons list no adapter is created, so Done still calls submitReport with a null reason id and null text. With a selection, both values come from the same `selectedPosition`. A test should check three things: the sheet is a BottomSheetDialog, the RecyclerView is laid out vertically, and Done passes reportedUserId with the chosen reason's id and text, or with nulls when the list is empty.